The barcode writing code depends on local writer classes and a local matrix type rather than the ZXing library's own writers and BitMatrix. Encoding should go through the standard ZXing writers, and its checked encoding failures should be declared to callers rather than hidden.

Right now the BarcodeWriter interface returns a BitMatrix from the local matrix package, and its encode method declares no exceptions. MultiFormatBarcodeWriter switches on the BarcodeFormat ordinal and builds local writers. Some of those take unexplained integer arguments, such as AztecWriter(2), TwoDimensionalWriter(2) and (3), and QrWriter(4). I want each case to use the matching ZXing writer, which means AztecWriter, DataMatrixWriter, PDF417Writer and QRCodeWriter for the 2D formats and com.google.zxing.oned for the linear ones. The local variable then becomes com.google.zxing.Writer, since those classes implement it.

ZXing's Writer.encode throws WriterException, and it returns com.google.zxing.common.BitMatrix. So the interface has to switch to that BitMatrix and declare WriterException, and the implementation has to declare it as well. Declaring is better than wrapping it in an unchecked exception because callers can then see the failure. Every caller of BarcodeWriter.encode probably now has to handle or rethrow WriterException. That still needs a look, as does any code that uses the old matrix type.

The ordinal dispatch stays as it is, and so do the unmapped ordinals that fall to IllegalArgumentException. Tests should check that each mapped format gives a matrix of the requested size. They should also check that bad input raises WriterException.